Date display in list cells is inconsistent: screens call differently named date helpers (one for dates, another for date-times) even though they do the same job. Server times arrive as a Date, epoch milliseconds, or "yyyy-MM-dd HH:mm:ss" text. I want one formatting call with a single name that accepts all three and returns an empty string, not an error, when a time is missing.

Right now the exchange-code cell builds its validity line from `DateUtils.formatDate`, using "yyyy-MM-dd HH:mm" for the start and end bounds and "yyyy-MM-dd HH:mm:ss" for the creation time. `NoticeCell` calls `formatDateTime` for the same kind of work, and the comment, sign-in, lucky-factor and invite lists use `formatDate`. I want a single `DateUtils` in com.dalvalio.util with one `format(Object, String)` entry point. It converts the value through `toDate` and returns "" when the value is null or unparseable.

I could keep `formatDate` and `formatDateTime` as thin aliases. That would leave two names that hide one behaviour, so I would rather move every call site to `format`. That covers this cell plus the other cells and adapters. `ListUtils.size` becomes `getSize` in the comment cell at the same time. The import here probably still needs a look so that it points at the new class.

The null checks on the effective start and end stay, so a missing bound still shows "/". A code with no start time still reads "有效时间:/至" followed by the end time. The creation time has no guard, so a null `getCreateTime()` relies on `format` returning "" and shows as "创建时间:" with nothing after it. Tests should pin down a few things:
- `format` gives the same output for a Date, a Long and matching text.
- Null input returns "".
- Text in a different pattern returns "".
- The cell shows "/" on each side when that bound is missing.